The receiver registration in CategoryNetReceiver stores the application as a plain Object and casts it to Context at each call. It also compares the SDK level against a bare 33. This is noisy and easy to misread. It should read clearly, and registration behaviour must not change.

Right now the registration code reads AppGlobals.getApplication() into a variable typed Object and casts it to Context at two call sites. It also gates the flags overload of registerReceiver on Build.VERSION.SDK_INT >= 33. The comment next to it already explains that RECEIVER_EXPORTED only exists from API 33. The casts are redundant if the getter returns a Context, which the casts imply, though I should confirm its declared return type. If the getter does not return a Context, the new declaration will not compile. The literal 33 hides the intent that the named constant TIRAMISU makes plain.

I type the local as Context and drop both casts. I replace 33 with Build.VERSION_CODES.TIRAMISU, which is the same threshold, so the branch boundary does not move. The filter actions, the INSTANCE argument and the RECEIVER_EXPORTED flag stay as they are. This is purely a readability cleanup. Tests need only confirm registration still happens on both sides of API 33, with the flag passed on 33 and above.